The wallpaper service refers to the libGDX live-wallpaper backend through short, unclear names such as r, c, a0 and r.a, and sets configuration fields called h and j. Nobody can tell which base class, engine or options are actually in use. It should read against the real libGDX backend API, with touch events and accelerometer enabled and the behaviour left unchanged.

Right now VideoWallpaperService extends r. In onCreateApplication it builds a c, sets c.h and c.j to true, and passes that config to initialize along with a new WallpaperListener. onCreateEngine returns an anonymous r.a whose onDestroy is empty and skips the super call. WallpaperListener extends OpenGLWallpaper and implements a0. From how these are used, r is probably AndroidLiveWallpaperService, c is AndroidApplicationConfiguration, r.a is its nested AndroidWallpaperEngine, and a0 is AndroidWallpaperListener. The two flags are probably getTouchEventsForLiveWallpaper and useAccelerometer. The accelerometer fits, because OpenGLWallpaper reads the accelerometer X value in rollBackground. I'll map each one directly to the named libGDX type. I won't add an adapter or wrapper, because the goal is readable code with identical behaviour.

The empty onDestroy override has to stay exactly as it is, with no super call, so engine teardown doesn't change. Both flags have to stay true and be set before initialize. The same rename has to happen in OpenGLWallpaper, whose base class and input interface move to ApplicationAdapter and InputProcessor. If that file kept k_2, OpenGLWallpaper would no longer line up with the InputProcessor that Gdx.input.setInputProcessor takes. Other call sites, such as the Preferences putString calls and the Gdx.gl calls, need the same treatment. A check should confirm that the project compiles, that the wallpaper starts with touch and tilt scrolling still working, and that destroying the engine still does nothing extra.